The custom-size dialog's OK handler, and the dialog listeners around it, are typed against a dialog class called `b_2` and a helper `text.FileUtils` whose meaning is unclear. Neither is the public AppCompat or Kotlin API. That makes the code hard to read and ties it to odd internals. The listeners should work with the standard AppCompat alert dialog and the standard Kotlin blank-string check. Behaviour must not change: blank width or height input is still ignored and the dialog stays open.

Today `SizeInputClickListener` stores its dialog in a field of type `androidx.appcompat.app.b_2`. Its constructor and `onClick` use the same type. Before parsing, it rejects blank width or height text with `FileUtils.isBlank` from an unclear `text` package. The class comment says widths and heights from 100 to 3000 inclusive are accepted. What `b_2` and `FileUtils` really are is unclear from the names. Nothing in this listener needs more than a plain AppCompat alert dialog and a blank-string test.

I retype the field, the constructor parameter and the local in `onClick` to `androidx.appcompat.app.AlertDialog`. I also switch the blank check to `kotlin.text.StringsKt.isBlank`. Kotlin's `isBlank` treats empty and whitespace-only strings as blank. I still need to confirm that `FileUtils.isBlank` did the same, so that whitespace-only input keeps returning silently with the dialog open.

This cannot be done in this file alone, because the dialog instance comes from elsewhere. `DelegatingClickListener` builds the custom-ratio dialog and hands it on, so it has to use `AlertDialog.Builder`, `create()` and `setView`. Setting fields on `AlertController` directly is no longer possible once the dialog has the public type. `DialogClickListener` and `DismissDialogClickListener` also take this dialog, so they need the same retyping. In `HomeActionClickListener`, `NewHomeActivity.dialog` becomes a plain `android.app.Dialog`, which probably means that field's declaration changes too. The activity and any other users of `b_2` still need a look.

A test should check that a blank or whitespace-only width or height leaves the dialog showing and changes nothing. It should also check that values inside the documented 100–3000 range are still accepted once the dialog has the new type.